Several Robolectric test classes each sign a user in their own way. Some keep a private login helper that copies the token-header setup. Others call home(), which also saves the file base URL and the current user id, even when the test only needs an authenticated user. I want one shared way to get a signed-in user, so this setup lives in a single place.

Today home() in SignedInTestBase adds the user and builds OkGo HttpHeaders with the signIn token. It then sets the BASEURL_KEY preference to the server's files path and calls UserInfo.userId. HelpJobsTest and MessageJobsTest each hold a private login() that repeats the first half of that work. The order tests in this class (the my-orders list, cancelled ride and cancelled trip) call home() as well. They probably need only the token header, since the screens they start read orders through the authenticated API. I plan to put a signedIn(phone) helper on ServerTestBase that creates the user, sets the token header and returns the user. home() will call it and keep its extra steps. Then the order, coupon and wallet tests switch to signedIn, and the duplicated login() helpers and their OkGo imports go away.

One risk is a screen that reads UserInfo.userId or the base URL from prefs instead of the token. Those tests would then break. The way to pin this down is to run every switched test, confirming that data belonging to other users stays hidden. The wallet test's post call becomes call, so I should check that helper in MoneyTestBase too.